The tariff screens (select tariff, view tariff, tariff list) show a generic progress indicator while a tariff loads. We want a shimmer placeholder instead, and the real content revealed once loading finishes or an auth error arrives. This keeps loading consistent across screens and makes it feel less abrupt.

Today requestTariffs in SelectTariffPresenter calls setProgressVisible(true) before QuestionnaireCache loads the tariff. It calls setProgressVisible(false) on success and on AuthException. Other errors go to showError with a retry that calls requestTariffs again. ViewTariffPresenter.requestTariff and TariffListPresenter follow the same pattern, so I'll switch all three together. Loading becomes setShimmerVisible(true), and both the success path and the auth-error path call setContentVisible(true). That is a positive "show content" call rather than "hide progress", so the view decides what the shimmer gives way to.

The view interface needs these two methods. Its implementations probably need shimmer and content containers that toggle against each other. That still needs checking, along with any other callers of setProgressVisible. On the retry path the shimmer comes back when requestTariffs runs again. A test should pin down three things. Shimmer is shown before loading. Content is shown before showTariffs. On AuthException, content is shown before showAlert.